In the money history screen, the list's load-more state is never ended when a page of results comes back. There is also a gap when a month search returns nothing: the screen keeps its old look instead of showing the empty image. An empty search should show the empty state. Loading should finish on every response so paging keeps working.

Today onUserStoreCallListTasKCallback does work only when calllog is non-empty. It hides noImageView and shows layoutRecyclerView. A null or empty page falls through and leaves the visibilities as they were. The comment even says so. So when a new month search drops the adapter and then gets no rows, the user keeps seeing the stale layout rather than the empty image. The callback also never tells the CustomRecyclerView that loading is done. finishLoadMore should be called first, on every response, so the spinner stops even when the page is empty or null.

For the empty case I key off adapter == null, not simply "empty". An empty later page of paging must keep the rows already on screen. Only an empty answer to a fresh search should swap in noImageView. The refund and T-save fragments need the same finishLoadMore call. A test should pin down that a month with no history shows the empty image.